The LiveDialogs helper that guards paid and restricted features has a misleading name. Callers such as the pay pages, room pay, the mall, gift sending and game banners all read as "show a popup if logged in". In fact the check is about teenager mode and parental control. The guard should carry a name that says what it does, so readers stop misreading why a feature is blocked.

Right now `LiveDialogs.showPopupIfLoggedIn()` returns true only when `isTeenagerModeOn()` is set and both the current activity and its `main_frame` view exist. In that case it shows the parental-control popup centred on that view. Login state plays no part. Yet in `JumpUtils` the pay-detail methods, `showRoomPay`, `showRoomPayType` and `openMall` all bail out on it. The hall and anchor-center fragments even call it right after `checkLoggedIn()`, which makes it look like a duplicate login check. The cause is purely the name. Behaviour is correct.

I'll rename it to `showParentalControlIfTeenagerMode()` rather than add a wrapper or keep the old name as a deprecated alias. An alias would leave two names for one thing and keep the misleading one alive. The rename touches every call site: this file's five methods, gift sending in three places, the packet send, the video play fragment's game button, the hall and anchor record buttons, and the banner listener. The comment in the banner listener that names the method needs updating too. Other callers may exist, so I'll search the project for leftover references. This changes no behaviour, so a test only needs to confirm that with teenager mode on, these entry points still return early and show the popup, and with it off they proceed as before.